When a user is a related person on a report but not one of its readers, the report detail screen sometimes shows them the "批阅" (review) button instead of "评论" (comment). This happens when their id appears inside a reader's id, for example user 1 and reader 4501. Such users should get the comment button and be able to comment, while the real reader still sees "批阅".

The detail screen decides whether to offer review by calling `report.getReadovers().contains(_userId)`. `getReadovers()` appears to return the reader ids as one string, so `contains` does a substring test. User "1" matches "4501", gets the "批阅" button with the "批阅时无需输入内容" hint, and cannot comment as a related person. The fix is to compare against the individual reader ids. The activity probably already holds them split into a `readerIds` array, and `Arrays.asList(readerIds).contains(_userId)` gives an exact element match. That needs a `java.util.Arrays` import. I should check how `readerIds` is built, including its separator and any whitespace, so the exact match doesn't fail for genuine readers.

The test needs the tricky overlap. User 2 creates a report with readovers "4501" and correlation "1". User 1 opens it from the report list and must see "评论", and submitting a comment must add a row to the comment list. Then reader 4501 opens the same report and must still see "批阅", so the fix can't simply remove review rights from real readers.